The home screen banner shows no page indicator. Code in initBanner already builds an IndicatorView styled with dark-gray and white dots. That view is never attached, so users can't tell how many templates are in the banner or which one they are on. The indicator should appear over the banner, centered along its bottom edge.

Right now initBanner calls IndicatorView(requireContext()), chains .m(Color.DKGRAY) and .n(Color.WHITE), and then drops the result. Nothing holds a reference to it, so it never joins the view hierarchy and never draws. After that the banner gets its sizing through y(...), a ScaleInTransformer on viewPager2, and the adapter, and then B() is called. The fix is to keep the built indicator in a local val and add it as a child of binding.banner before B() runs. That way it exists in the hierarchy when the banner starts. I use FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.BOTTOM or CENTER_HORIZONTAL, so the dots sit centered at the bottom.

The banner class probably offers its own indicator setter, since the names m, n, y and B are unclear. I still need to check whether it does and whether it wires page-change callbacks on its own. If addView alone leaves the dots static, I'll have to connect the indicator to viewPager2 scrolling myself. Adding the child with FrameLayout params assumes the banner is a FrameLayout subclass, and I should confirm that too. A test should check that the indicator is a child of the banner, sits at bottom-center, and updates its selected dot when the page changes.